The My360 accounts screens need three behaviours covered by tests. Opening a product such as "Balanced unit trust" should give a detail screen whose top bar spans the full window and shows the product's whole name, not a cut-off one. When a result comes back to the other-institutions search, no loading spinner should remain on screen. A freshly linked Bitcoin wallet should be tappable in the list once the user is back there.

The accounts tests already check that the other-institutions search is shown after a result comes back, but they never check whether a spinner is still present. The launch dialog's own handler should take that result and close its spinner, so I add an assertion that "progressBar" does not appear in screen.lines(). In the wallet test, the code goes back two screens and taps "Bitcoin wallet" straight away. The list probably refreshes asynchronously, so I wait for the name to show before tapping. That way the assertion tests whether the wallet is listed, not how fast the list reloads.

For the product detail bar, I tap the product and wait for "Start date", so the detail screen has loaded and been laid out before I measure anything. Then I take the view with ViewIds.toolbar and scan its children for the TextView that holds the title. The test pins down three things together: the bar's width equals the decor view's width, the title reads exactly "Balanced unit trust", and line 0 of its layout has no ellipsis. If the bar had no TextView child, the title would be null and the test would fail with an exception rather than a message. I accept that, because a missing title is a failure anyway. The product-side fixes are probably made elsewhere and still need checking against this test.